The chat input's emoji filter only works when the emoji is typed at the very end of the message. If the cursor is in the middle of existing text and the user inserts a system emoji, the filter checks the wrong two characters. It may miss the emoji, or it may delete ordinary text that was already there. The check and the deletion should apply to whatever was just inserted, wherever the cursor is.

Right now the TextWatcher records the length before and after an edit. When the text grows by exactly two chars, it treats the change as one supplementary-plane character and takes s.subSequence(lengthBefore, lengthAfter), meaning the last two chars of the buffer. That is only the inserted text when the insertion happens at the end. With a mid-text insertion, containsEmoji is run on the old trailing chars. The emoji gets through, or, if the old tail happened to be an emoji, s.delete removes existing text while the new emoji stays. onTextChanged is currently empty, yet it is the callback that reports where the change happened: start, and count for the inserted length.

I'll record insertStart = start and insertEnd = start + count in onTextChanged. In afterTextChanged I'll use that range for both the subsequence passed to EmojiChecker.containsEmoji and the s.delete call. I'm keeping the length-delta-of-two test as the trigger; this change is only about where to look. One edge case is a replacement, for example selecting text and pasting, where the net growth is two but count is larger. In that case the inserted range is still what gets examined, which is the right region. The setText and setSelection(s.length()) handling stays the same, so after a deletion the cursor still jumps to the end. A test should insert an emoji in the middle of existing text and confirm it is removed while the surrounding text is left untouched. It should also check that appending at the end still works as before.